The calendar event review test and the main activity test each contain the same loop. It opens a task row's menu, marks the task done and then undone, and after each step checks that the state is saved locally and on the test backend. The two copies differ only in the activity, the list, the subject view id and the task id. A fix to one is easily missed in the other. The done/undone round trip should live in one place and both tests should use it.

In CalendarEventReviewActivityTest, the task test loops over done being true and then false. Each pass finds the "File the receipts" row by R.id.subject, clicks layoutMore, and picks CHANGE_TO_DONE or CHANGE_TO_UNDONE through CalendarTestSupport.pickMenu. It then waits until TaskUtils.getTaskRelation reports the matching isDone and the adapter shows one item again, and asserts that the backend's "Task" record has the same is_done. MainActivityTest does the same thing on recyclerTasks with R.id.taskSubject. The only differences are those views and how the task id is held: task.id in one test, a plain task in the other.

I'll add a static helper to CalendarTestSupport next to row and pickMenu. It takes the FragmentActivity, the RecyclerView, the subject view id, the subject text and the task id, and runs the same loop with the same wait and assertion. Its body should be the old loop unchanged, so both tests check exactly what they checked before. That means the wait still requires exactly one item after the reload. The helper also keeps the done-first-then-undone order, because the undone step only proves something once the task is done.

CalendarTestSupport now needs the TaskUtils import. Both test files drop their TaskUtils imports, and MainActivityTest drops MenuType. I still need to check whether anything else in those test files uses assertEquals or the other imports before removing more. No new test is needed: the two existing tests calling the helper should keep passing.